The user model's fields now use new names: userId, username, avatar, verified, createdAt, birthday and occupation. The local store that saves and loads the signed-in user still refers to the old names, so it no longer builds. It needs to read and write the new fields while keeping the on-device table exactly as it is. Users who are already signed in must keep their stored profile after updating, without signing in again and without any data migration. Everything that passes the user id onward must still send the same value.

The DAO maps one row of the user table to a User object in two read paths. The first creates the User before moving the cursor and catches exceptions. The second creates the User only when a row exists, and otherwise returns null. It writes the row in three places. The add path deletes every row and then inserts one. The account update sets the password, forces the active column to 1, and refreshes the name, full name, avatar and email. The profile update refreshes the personal details, gender, birthday and job. All of these paths use the old field names: id, name, avatarLink, active, createDate, birthDay and job. The User class has renamed those fields, so every one of these references now breaks.

The cause is only the rename. The columns do not change, and neither does the meaning of what each one holds. That decides the approach. I will rename the field accesses and leave every column constant untouched: idColumn, nameColumn, avatarLinkColumn, activeColumn, createDateColumn, birthDayColumn and jobColumn. The option the code hints at is to rename the columns too, so that jobColumn becomes occupation and activeColumn becomes verified. I reject it. It would change the schema under rows that users already have on their devices, and it would need a migration step like the one the data upgrader does for the search text column. None of that is worth it for a naming change. So the column names and the Java field names will differ, which is awkward to read but harmless.

The least obvious mapping is active to verified. The boolean is still read with getBoolean on activeColumn and still written as 1 or 0. The account update still writes the constant 1 to that column, so after a password is set the stored flag still reads back as true, now through verified. I have to make sure no path ends up writing verified to a different column. The same care applies to createdAt and birthday. Both are still read with getLong and written as longs into their old columns, so their types have to stay long on the model.

The edge cases stay as they are, and I am not changing them. Enums are still stored by ordinal, so reordering AccountType or Gender would change the meaning of saved rows. A null accountType or gender still throws inside the add path, which logs and returns -1. The add path still does not write the password, so it stays NULL until the account update runs. The id is still assigned by the insert. The read paths still set userId from idColumn, so a freshly loaded user carries the row id under the new name.

Outside this file, userId now reads as a number. Callers that need text have to convert it, as the rating request now does with String.valueOf. Every other place that still reads user.id, user.name, user.job and the rest needs a look, and probably so does the JSON mapping that fills User from the server. Those places are the real consumers of the rename.

A test should save a fully populated User, read it back through both read paths, and assert every renamed field. It should check that verified becomes true after the account update, that the birthday and createdAt longs survive the round trip, and that occupation and avatar land in the job and avatar link columns. It should also open a database created before the change and confirm that the same row still loads.